Every call site that gets a service from AsyncServiceFactory.createAsyncService has to cast the result back to the interface it just passed in as a class literal. The casts are noisy, add wrapping parentheses and can disagree with the class argument. Callers should get a correctly typed service directly, with the same behaviour.

Right now, in each of the three tab cases (ids 0, 1 and 2) in MapSearchTabController, the controller calls AsyncServiceFactory.createAsyncService with a service class and a new ServiceCallback carrying that id. It then casts the result to the same interface, for example MapSearchTabDetailsService, before calling mapSearchDetails, myAlliance or mapScouting. The cast is needed only because the factory's return type does not follow its class argument. The same redundant pattern appears in many other callers, including dialogs, ranking views, espionage views and a callback. I intend to make createAsyncService generic, taking Class<T> and returning T. The callers can then drop the cast and the extra parentheses that chained calls needed.

Leaving the factory alone and hiding the casts in per-service helpers would spread the problem around instead of fixing it. Inside the factory, the proxy creation probably still needs one unchecked cast, or Class.cast, in a single place. I still need to check every caller, including ones I have not touched, for a class literal that differs from the cast target, since that would now fail to compile. A test should confirm that each call returns a working instance of the requested interface and that the given callback still receives its result.